Keyframe and the parsers and cache around it still refer to our own AnimationComposition type. The rest of the Lottie-based pipeline works with com.airbnb.lottie.LottieComposition. They should all take and hold that one composition type, so parsed keyframes, layers and cached compositions fit together without conversion.

Keyframe holds a nullable AnimationComposition and takes one as its first constructor argument, alongside start and end values, interpolator, start frame and an optional end frame. The parsers (ShapeFillParser, ShapeGroupParser, MaskParser, PositionParser and others) and CompositionCache are typed the same way. That splits the code between two composition types, when the Lottie-side code probably expects LottieComposition. I could keep AnimationComposition and adapt at the boundaries, but that adds a translation layer for what is really one concept. Switching the field and constructor type to LottieComposition is simpler.

The field keeps its @Nullable annotation and the constructor keeps its argument order, so only the type changes. Every call site passing an AnimationComposition has to move over too. That covers the parsers and the cache shown, plus any further callers and subclasses that still need a look. I also need to check whether anything still uses AnimationComposition once this is done. A test should build a Keyframe with a LottieComposition and check that composition, startFrame and endFrame come back as given. It should also check that a null composition is still accepted.